Several Robolectric tests open the shared config preferences by passing a bare `0` as the mode to `getSharedPreferences`. That magic number hides what the tests intend, and it is easy to misread or copy wrongly. The tests should open those preferences with the named private mode instead, so they read clearly and match normal Android usage. Test behaviour should not change.

Right now `HeadlineDialogHostTest` calls `getSharedPreferences(AppConstants.CONFIG_PREFS, 0)` in two places. One is the `close` teardown, which clears the prefs and calls `AppConstants.release()`. The other is the album-dialog test, which writes `headline_send_gift` as "0". The literal `0` equals `Context.MODE_PRIVATE`, so nothing breaks. The trouble is only that a reader has to know that equivalence. The same pattern shows up in the poller, DaCall overlay, list video controller and suspend widget tests, so I'll fix it across all of them and keep them consistent. The suspend widget test uses the raw "fx_online_config" name rather than the constant. Whether that string matches `AppConstants.CONFIG_PREFS` needs a look, but I'll leave the name alone and only change the mode.

I'll swap each literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import in the test classes that don't have it yet. I'm not adding a shared helper. These are small, separate test classes, and the named constant alone removes the ambiguity. The mode value stays the same, so no new test is needed. The existing tests passing unchanged is the check.